The RealTimeKeywordViewModel imports placeholder types such as unnamed.DisplayMall2, unnamed.IRepository and unnamed.StringResIds that have no real definitions behind them. The file should resolve against the project's actual data class, repository type and string resources so that it builds.

Right now the view model imports DisplayMall2 and IRepository from the unnamed package. It also shows its error popup with setPositiveButton(StringResIds.ok). None of these appear to point at real declarations. The mall type lives in com.melvetix.data as DisplayMall, and the repository role is filled by unnamed.TaskCanceller. The button label should come from the app's R class, kr.co.minolio.R.

One option is to rename every use inside the class. I'd rather keep the class body untouched and use import aliases: DisplayMall as DisplayMall2 and TaskCanceller as IRepository. That keeps the body unchanged and matches the many other view models being fixed in the same way. For the popup I'll use R.string.ok directly instead of aliasing, because StringResIds is only referenced once. I still need to check that R.string.ok exists and that TaskCanceller provides every member this class calls on IRepository. The main thing to confirm is that the module compiles. It's also worth checking that the empty-response popup still shows an OK button.